Remote messages can't target users by voice search state today. The rules in a remote message's JSON never turn into the voice search matching attributes, so the existing matcher never sees them. Messages should be able to check whether voice search is supported or enabled. Rules the voice module doesn't own must still be left to other modules.

The matcher plugin already evaluates VoiceSearchEnabledMatchingAttribute and VoiceSearchSupportedMatchingAttribute, and returns null for any other MatchingAttribute. Nothing produces those attributes from a message's JSON, though, so the matching path never reaches them. The fix is to add a JsonToMatchingAttributeMapper in the voice module, contributed as a multibinding in AppScope. It reads the "voiceSearchSupported" and "voiceSearchEnabled" keys. Because it lives in the voice module, the remote messaging code doesn't need to know about voice search.

The mapper has to return null for any key it doesn't own, and also when the value isn't a Boolean. That way other mappers, and whatever the framework does with unknown rules, still work. In the test I'll check the full round trip: "voiceSearchEnabled" with a value of false maps to an attribute, and the plugin evaluates that attribute to true. That matches the existing case where enabled is false. I'll also check that an unrelated key such as "syncEnabled" maps to null.